In the block-break handler, the broken block is held in a local variable named `lego`. That name is misleading and clashes with the Spanish naming used everywhere else in the plugin (`jug`, `bloques`, `romperArbol`). It should be renamed to something that reads clearly as "block" in Spanish, with no change in behaviour.

Inside the permission check for "cristreecapitator.user", the handler takes `event.getBlock()` and stores it in `lego`. It then tests whether its type is `Material.LOG` or `Material.LOG_2` and reads its x, y and z to pass to `romperArbol`. The name `lego` is unclear in context. The surrounding code uses Spanish identifiers, so I'm renaming it to `bloque`, which is the Spanish word for block.

This is a purely local rename. Every use sits inside this one block: the type check and the three coordinate reads. Nothing outside it refers to the variable. There is already a variable called `bloques`, the count returned by `romperArbol`. The names are close but distinct, so there's no shadowing, though a reader may want to keep them apart. Behaviour is unchanged, so no new test is needed. The existing tree-breaking behaviour should simply keep working.